In the group chat room dialog, a new room is created on the device as soon as Create is tapped. The server's judgement of the subject is never asked. A subject the server would refuse, such as one that is too short or one already used by another room, still produces a room. Also, renaming an existing room only changes it locally, so the list reloaded from the server keeps showing the old name. Wanted: a refused subject shows the "subject refused" message, leaves the dialog open and creates no room, and an edited room's new subject is saved on the server.

Right now the dialog's secondary click listener calls viewModel.createGroup() with no checks. Once the room exists, the roomCreatedEvent observer registers it with the server through requestCreateGroupChatInfo, passing the peer address, subject and subject input, then refreshes the shared list and dismisses. The groupUpdatedEvent observer does much less: it only fires the refresh event and dismisses. The server never learns about an edit, and the list it serves goes on showing the old subject.

The first fix is ordering. By the time roomCreatedEvent fires, the linphone ChatRoom already exists, so a refusal there would leave a local room the server doesn't know about. The subject therefore has to be checked before createGroup() is called. The api client has requestCheckGroupChatSubject for this, taking the user id and the subject. I'll send it viewModel.subject.value.orEmpty() and cast the result to ApiClient.CheckResult. Only check == 0 lets createGroup() run. Any other value shows the new R.string.conference_subject_refused text in an alert, and the dialog stays open so the user can fix the name. If the check request itself fails, it goes through the same error path the registration call uses.

For edits, I considered giving the save path its own server call. The create-info request already carries everything an edit needs, though: address, subject and image input. So I'll pull the registration callback into one saveRoom lambda and have both roomCreatedEvent and groupUpdatedEvent hand their room to it. Each event then ends the same way: save on the server, refresh, dismiss. This depends on groupUpdatedEvent delivering the ChatRoom, and the handle(saveRoom) call needs it to. That is worth confirming in the view model. I'm leaving the tertiary save-changes path without a subject check. This request only covers creation.

The error dialog code was inlined in the old observer, and now three callers need it. I'll split it into showError, which resolves the message string as a resource name the way the old code did, and showMessage, which builds the AlertViewModel dialog with OK only and cancel disabled. While moving it, I'll take the context from requireContext().applicationContext instead of app.applicationContext. The fragment also needs an import of the app's R for the new string.

Some edge cases. An empty subject becomes an empty string and is left to the server to refuse. A refusal must not dismiss the dialog and must not touch the core's chat rooms. showError still depends on the server message matching a string resource name. That behaviour is unchanged, but an unknown name would probably resolve to id 0, and I should keep that in mind.

Tests should pin down two refusal cases. A too-short subject like "ab" should show the refused text, keep the create dialog showing, and leave zero chat rooms in the core. A subject equal to an existing room's, such as "Team room" after creating it, should leave exactly one room. The existing rename test should also check that the reloaded adapter and the server's conference list both report the new subject. The helper that opens the create dialog must stop waiting for dismissal in the refused cases, and it should click the last CardView in the list, because the create card comes after the row cards once rooms exist.